The dropdown menu position provider works correctly, but its local names make it hard to read. The list of horizontal placement candidates is called `directionBased`, even though it mixes anchor-based and alignment-based choices. The vertical candidate offset is called `wouldBeOnScreen`, and its top-margin check is called `isInvisible`, which misdescribes both. In `equals`, the already smart-cast `other` is copied into a throwaway `f`. I want these names to say what the values are, so that the placement fallback logic can be followed and reviewed easily. Behaviour must stay exactly the same.

The x loop walks three candidates: `horizontalAnchor`, `verticalAnchor` and an `alignmentX` picked by which half of the window the anchor centre sits in. It keeps the first x where the content lies within 0 and the window width, and it takes the last candidate regardless. The name `directionBased` only fits part of that list. Calling it `xCandidates` describes it honestly and matches the existing `spacingCandidates` naming for the y pass. In the y loop, `wouldBeOnScreen` is just the offset a candidate proposes, not a claim about visibility, so I'll call it `yCandidate`. The flag `isInvisible` is true when that offset is below `verticalMargin`. Content there still intrudes into the top margin rather than being invisible, so `overlapsTopMargin` says what the comparison actually tests. `isClipped` already reads fine and stays as it is.

In `equals`, `other` is already smart-cast by the `is DropdownMenuPositionProvider` check, so the alias `f` adds nothing. I'll compare `contentOffset`, `density`, `verticalMargin` and `onPositionCalculated` on `other` directly. I'll keep the comment explaining why the anchor and placement fields are left out.

Everything here is a local rename or an inlined alias, so no public signature moves and no callers need touching. The other files changing alongside get the same treatment of local names, and this file should match that style. I must keep each comparison exactly as written: strict `<` against `verticalMargin`, strict `>` against the window height minus the margin, and the last-index acceptance in both loops. A test should pin the fallback behaviour so the rename is provably neutral. It should check that the first fitting x candidate wins, that the last x candidate is used when none fit, that a y candidate just below the margin is skipped unless it is last, and that `equals` still treats providers with matching fields as equal.